The messages tab in the chat screen loses its content in two situations. After switching to a few other tabs and coming back, the messages page shows no sessions, although the conversations still exist. Also, a private message sent to a user while they are logged out does not appear in the messages tab after their next login. Both make it look as if conversations were lost. The messages tab should show every session whenever it is opened, including messages that arrived while the user was away. Separately, the community screen always shows 0 for total community members instead of the real count.

The pager adapter's `createFragment` returns `list[position]`, the same fragment instance every time. When the pager drops an off-screen page, that fragment is destroyed together with its view models. When the user scrolls back, the adapter hands over the same destroyed instance, and the messages page comes back empty. I want each call to return the stored fragment and put a fresh instance of the same class in its slot, built through its no-arg constructor. That keeps the adapter's list-based interface, so callers stay as they are, instead of moving to a factory. Fragments need a public no-arg constructor anyway, so the reflective construction should hold for every page, though I should check each one. I'll add a short comment on `createFragment` to explain this.

For messages sent while logged out, the messages tab has to pull offline messages itself. I'll have `MessageFragment.onCreate` call `messageViewModel.pullOfflineMessage()`, so the pull happens when the tab is created, probably before the IM login through the signaling service finishes. Whether that pull and the storing service work together without showing a message twice still needs a look.

The tests in `ChatActivityTest` should pin down both behaviours. The existing multi-tab test will go back to tab 0 at the end and expect the "Bob" / "hi Alice" row in `message_list` again. A new test will add Bob as a contact, then send a private message as Bob to Alice while she is away. It will start `SavePushDataService` as if still running from an earlier login, then open the activity. After that it starts `SignalingService` with Alice's access token and expects a "Bob" / "while you were away" row. On the community screen, the members field should show `totalInviteeCount`, falling back to 0, and the community test should assert "3".